The licencing plug-in hard-codes the LicenseProviders extension-point ID and its "provider" and "wizard" attribute names as string literals in more than one class. It also passes a bare 0 where SWT style bits are expected, and uses other magic values such as an image key and a folder ID. Typos and renames can drift silently. These identifiers should be defined once and referenced by name, so the code reads clearly and stays consistent.

In LicenseChoicePage's static loading code, the extension point is looked up by the literal "com.soltano.licencing.LicenseProviders". Each configuration element's "wizard" attribute is instantiated as an ILicenseWizardProvider. InstallLicenseAction repeats the same extension-point literal and reads the "provider" attribute. The two copies can drift apart, and nothing ties them to the schema. I'll put the ID and both attribute names into one constants holder in the com.soltano.licencing package, XPConstants, and reference it from both readers. Keeping the attribute names distinct (ATT_WIZARD_PROVIDER vs ATT_LICENSE_PROVIDER) matters because the two sites deliberately read different attributes of the same element. Merging them would break one reader. The plugin.xml and schema probably still spell the strings out, so the constant values must match them exactly.

createControl passes 0 as the Composite style. SWT.NONE is the same value, so behaviour doesn't change, but the intent becomes readable. LicenseLocationPage gets the same treatment and needs the SWT import. Along the way, the wizard-banner image key moves to a LicenseImages constant, and FolderUtil's 5 becomes WinFoldersJava.CSIDL_PERSONAL. That constant and the image registration still need checking, so the key used at registration matches. A test should confirm that both providers and wizards still load from a sample contribution, which pins the constant values to the extension schema.